The swipe callback behind our list rows is hard to read and maintain. It extends a class referred to only as f.i_2, overrides methods named A, B, c, d, u, v and y, and takes holders typed as RecyclerView.c0, so nobody can tell which hook does what. The pay/receive preference read is also out of step with the name the settings class now uses. I want this callback to speak the standard RecyclerView swipe-callback API under readable names, with identical behaviour: same strip colours and icons, no row moves, and swipes still reaching the screens with their position.

Today the class extends f.i_2 and overrides A, B, c, d, u, v and y, with holders typed as RecyclerView.c0. Reading the bodies, A is the selection hook: it drops a null holder and passes anything else to super. B forwards a swipe to SwipeListener with the holder's j() value as the position. y always returns false, so no move is accepted. u paints the coloured strip and icon when actionState is 1 and then calls super. c, d and v only delegate to super. The row view is read through viewHolder.a, and the colour choice depends on AppPreferences.getInstance().isCombinePayRec().

The trouble is that none of these names says what it is. For the callback to be driven by the recycler's touch helper, the overrides have to match the library's own method names. Those names are ItemTouchHelper.SimpleCallback with onSelectedChanged, onSwiped, convertToAbsoluteDirection, clearView, onMove, onChildDraw and onChildDrawOver, taking RecyclerView.ViewHolder. Against that API, A, u and the rest probably match nothing. The same holds for j() and the field a, which I read as getAdapterPosition() and itemView. Other screens are moving the same way, to ButterKnife.bind, getSupportActionBar, LocalBroadcastManager and ItemTouchHelper, so this file should follow.

I'm keeping every override rather than deleting the pure pass-throughs (convertToAbsoluteDirection, clearView, onChildDrawOver). Removing them wouldn't change behaviour, but renaming alone makes each one easy to check against what it was, and pruning can come later. For the same reason I'm leaving the literal 1 in onChildDraw, the swipe action state, and its comment as they are. The colours, icon sizing and the fact that super.onChildDraw runs after the strip is painted all stay untouched.

Edge cases. The null-holder guard in onSelectedChanged stays, because the touch helper can report a selection change with no holder and super should only get a real one. getAdapterPosition can return a no-position value if the row is gone from the adapter. The callback passes it through unchanged, so listeners probably need to cope with it as they did with j(). The combined pay/receive branch still gives both directions #ff909a9c and the outward icon. The only change there is that it reads isCombinePaymentReceipt(), the name the preferences class now exposes, as RateCutFineManager already does.

The SwipeListener signature changes to RecyclerView.ViewHolder, so every implementer has to change with it. ActivityContactList already does. ActivityAccountList imports SwipeCallback and ItemTouchHelper, so it probably implements the listener too and needs a look. Anything that builds this callback and attaches it through ItemTouchHelper must refer to it by that name and not by f. The constructor isn't touched here, but I still need to check that it calls the SimpleCallback super constructor with the drag and swipe flags it passed before.

For tests, I want a swipe in each direction to reach SwipeListener.onSwiped with the same holder, the direction and the holder's adapter position. onMove should always return false. onSelectedChanged with a null holder should not throw. onChildDraw should paint the strip only when actionState is 1 and call the superclass in every case. With the combined preference on, both directions should get #ff909a9c and the outward icon; with it off, the two directions should use their separate pay and receive colours and icons.